The Blueprinter device class carries a lot of noise that makes it harder to read and produces compiler warnings. Lore lists are copied into fresh lists for no reason, some copies use raw generic types, the container type is written out by its full package name, a reflective constructor lookup takes several throwaway lines, and there are pointless toString calls and empty-string concatenations. I want this class tidied so it compiles without those unchecked warnings and reads plainly. The in-game menus, lore text, recipe and block placement must behave exactly as they do now.

Today updateUI builds every lore list by calling MineUtil.wrapText and then wrapping the result in a new ArrayList before passing it to TUItems.addLore or TUItems.createItem. Several of those wrappers are raw, written as new ArrayList(...) with no type argument, and those are what trigger the unchecked warnings. Since wrapText's result can already be handed to these helpers, and loadLore is declared as ArrayList<String>, the copy adds nothing. I plan to pass wrapText's result straight through, and assign it directly to loadLore. That only compiles if wrapText returns ArrayList<String> or a subtype, so that is the first thing I check.

The one place where dropping the copy could change behaviour is loadLore. The code then calls add(0, ...) on it three times, so it mutates the list. If wrapText ever handed back a cached or shared list, or an unmodifiable one, those inserts would break or leak. I expect it builds a fresh list on each call, but I confirm that before removing the defensive copy. The same question applies, less sharply, to addLore and createItem, in case either keeps the list and something later changes it.

The other edits are plain simplifications with the same result. In the bell lore loop, ChatColor.WHITE + "" + " " + str gives the same string without the empty literal, because concatenation already calls toString on the ChatColor. The fail reason "Need " + placeStack.getType() produces the same text without the explicit toString. In the recipe setup, getDisplayName() already returns a String, so the toString on it is redundant. The one difference there is with a null display name: the old code would throw, while stripColor probably just passes null through. That is worth knowing, but the stack is named when the item is built, so I do not expect it to happen. The shape array alpha is only used once, and shape accepts varargs, so I pass "SRS", "SCS", "SES" directly.

The container restore logic in the paste loop uses org.bukkit.block.Container by its full name in six places. I switch these to the simple name Container. The file then needs an import of org.bukkit.block.Container, and no other Container type can be imported, or the name would be ambiguous. I check the import section for both before relying on the short name. I also drop the extra parentheses on the casts. The instanceof checks and the order in which contents are read and restored stay the same.

Device creation by reflection currently builds a one-element Class<?> array, looks up the constructor with it, stores the result in an Object, and then casts it to Device. getDeclaredConstructor takes varargs, so I can pass Location.class directly and cast the newInstance result to Device in one statement. The catch clause lists NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and the rest, and it still covers everything that call can throw, so it stays as it is.

There is no new behaviour to test, so tests should check that nothing changed. The length, width, height, save, stop, pause, start and load items should carry the same lore lines in the same order, with the three control lines at the top of the load lore. The bell lore lines should start with white and a space. The registered recipe should have the same shape, the same ingredients and the same recipe ID. Pasting a blueprint that contains a chest and a placed device should still restore the chest's contents and create the device from its Location constructor.